The JavaScript keyword list in GetThreadTF lists some entries twice ("concat", "name") and also includes "toSource". The duplicates are sloppy and may cause redundant work. The `num` field tracks the current timestamp that is allowed to dispatch the status event, but it is shared across threads without any visibility guarantee. That can let a stale worker dispatch results. Please clean up the list and make `num` reliable across threads.

The `num` field records which timestamp run is the only one allowed to call dispatchStatusEventAsync, according to the comment above it. It is probably written by the caller thread and read by background threads. As a plain int, Java gives no guarantee that a worker sees the latest value, so an outdated thread might believe it still holds the right to dispatch. Marking it volatile fixes visibility for simple reads and writes. If anything does a read-modify-write like `num++` from several threads, that part is still not atomic and needs a look. An AtomicInteger would be heavier than a single-writer counter seems to need.

The keyword array contains "concat" and "name" twice. I'll drop the later copies and keep the first ones. I'm also removing "toSource", which is nonstandard and probably shouldn't be highlighted. How these strings get turned into patterns is worth checking, to make sure removing entries doesn't change the shape of the joined output. A test should confirm the array has no duplicates, that "toSource" no longer matches while "concat" and "name" still do, and ideally that only the latest `num` dispatches when requests overlap.